The walk test in WalkTest taps every tab and every control on it, then follows whatever screen each tap starts. Many controls lead to the same screen. Every store card opens the store detail, and the home entries all open the store list. The test therefore launches, checks and tears down the same activity over and over, which makes it slow and repeats identical checks. Each distinct screen should be opened and checked once per walk. Every control should still be tapped and every dialog still checked, so that coverage stays the same.

Right now `walk` goes through each tab of `rgTabs`, taps every control, checks and dismisses any dialog, and then reads `shadowOf(main).getNextStartedActivity()`. If that intent names a component other than `MainActivity`, the test opens it through `TestBackend.open`, settles, runs `check` on its decor view, and destroys it. Nothing remembers which screens it has already visited. A tab full of store cards therefore spins up the store detail activity once per card, and the home entries do the same with the store list. The work is repeated with no new coverage.

I plan to keep a `Set<String>` of component class names inside `walk`. It is created fresh on each call, so the second walk after `SPUtil.saveUser` starts empty again. That matters because the logged-in state can render those screens differently. I use `opened.add(...)` as the gate: it returns false when the name is already in the set, so only the first intent for a class is followed. The `MainActivity` check stays. Because `add` runs first, `MainActivity` also lands in the set, which does no harm. Later intents for it are skipped either way. The intent still gets consumed by `getNextStartedActivity`, so it cannot leak into the next control's read. I key on class name rather than on the whole intent. Extras differ per card, but the layout being checked is the same, and deduping on extras would save nothing.

The local variable `opened` would now clash with the opened-activity name, so I rename that one to `screenIn`. I also drop the small `activity(Intent)` helper with its unchecked cast. In its place I inline `Class.forName(...).asSubclass(Activity.class)`, which is type-checked, and let `ClassNotFoundException` propagate. That means `walk` and the test method must declare `throws`. A missing class still fails the test, just as it did when the helper wrapped it in an `AssertionError`.